Deserializing a bean with BeanConverter writes JSON values into static fields whenever the JSON has a key matching a static field's name. Serialization emits static fields, so round-trips do this routinely. Decoding one object should not change class-wide state, so static fields should be left untouched on the way back in.

The deserialize path in BeanConverter walks declaredFields. For each field whose name appears in the jsonObject, it calls setAccessible and then field.set on the new instance with the decoded value. It never checks modifiers. When a static field's name is present, Field.set ignores the instance and writes to the class itself. A static final field would probably throw here instead. Since serialize writes static fields out, their names routinely come back in. The result is that every decode can change shared state or fail.

I could stop serialize from emitting statics instead, but that changes the output format other consumers may rely on. So I only skip statics when setting values back, by adding a Modifier.isStatic check next to the has(name) test. I also rewrite the comment to explain why. A test should round-trip a bean that has a static field, change that static after serializing, and check that deserializing does not reset it.